The model classes map JSON keys to fields with an annotation whose name, `ajk` with attribute `a`, is unclear. Some classes use `JsonField` instead. AccountInfo and its nested OAuthToken should use Gson's standard field-name annotation, so the key mapping is readable and consistent across the models.

Right now AccountInfo marks uid, gsid, cookie and oauth2 with `@ajk(a = ...)`, and the nested OAuthToken marks accessToken and expires the same way. The keys carry the real meaning, especially "oauth2.0" to oauth2 and "access_token" to accessToken, and they have to survive exactly. The annotation itself is unclear, and it is probably tied to whatever parser currently reads these classes. I'm switching to Gson's SerializedName with `value =` and keeping each key string verbatim. I'm not picking `JsonField`, which some neighbouring classes use, because the same pass moves those classes to SerializedName as well, so everything ends up on one annotation.

Besides adding the import and swapping the annotations, I need to check that the deserializing code for these models actually goes through Gson. If it doesn't, the keys will quietly stop mapping. CookieHolder, the type of the cookie field, is converted in the same pass. A test should feed in a login response and assert that uid, gsid, the cookie map, the access token and the expires long all come back populated. The dotted "oauth2.0" key matters most here.